The custom web page screen leaks its WebView. When the page is torn down early, the WebView is destroyed while it is still attached to the layout. When the activity itself is destroyed, the WebView is never released. Saving state also skips the base class's saved state. The screen should release its WebView cleanly and keep standard state restoration working.

Around line 251 there is a path that calls webView.destroy() and clears the field, but the view is still inside its parent at that moment. Destroying an attached WebView is a known source of leaks and warnings, so I detach it first: if getParent() is a ViewGroup, I remove the view from it. Separately, onDestroy only calls super and never touches webView. That leaves the WebView holding on to the activity after it is finished. I destroy and null it there before calling super. The null check matters because the earlier path may already have cleared the field.

onSaveInstanceState writes the WebView history but never calls super. That means the base activity's view hierarchy state, and probably any fragment state, is lost. I call super first, then save the history as before. A test should rotate or recreate the activity and check that the history still restores. It should also finish the activity and confirm the WebView is not leaked.